On the sentences/phrases list, every row that gets built starts its own text-to-speech engine. None of these engines is ever released, so scrolling or searching piles up engines that stay alive after the screen closes. The speak button also talks through whichever engine was created last, not one that belongs to the list as a whole. I'd like all rows of a list to share a single speech engine, and that engine should be shut down when the list is replaced or the screen goes away. Separately, the share action puts the subject in as a Uri rather than text. It should be a plain string.

Right now SentenceAdapter.getView inflates a fresh row and assigns `tts = new TextToSpeech(...)` every time it is called. The field therefore always holds the engine of the most recently built row. Every speak listener calls `tts.speak` through that field, so a row may be talking through another row's engine, and every engine made earlier is simply orphaned. Nothing calls shutdown on any of them, so they live on after the fragment's view is gone.

The fix I want is to create the engine lazily, only when `tts` is null, and to add a shutdown() on the adapter that shuts the engine down and nulls the field. Nulling the field means that if a row is built after shutdown, a new engine gets created instead of reusing a dead one. I could tie the engine to the fragment and pass it in. But the adapter already owns the field, and the fragment holds more than one adapter: the default sentenceAdapter plus a fresh one for each search. So keeping the engine per adapter and giving each adapter a way to close it is the smaller change. The onInit callback that enables the speak button still runs only for the row that created the engine. Later rows' buttons may probably need a look, but speaking still goes through the shared field.

On the fragment side, the text watcher replaces the adapter on every change. Before it does, it should shut down the current adapter if that adapter is not the default sentenceAdapter. The default one stays alive because it gets reattached. onDestroyView should shut down both the adapter currently attached and sentenceAdapter. Calling shutdown twice on the same adapter is harmless thanks to the null check.

While I'm in getView, EXTRA_SUBJECT is being put as a Uri. I'll pass `appLink.toString()` so receivers get a String. A test should build the phrases screen, click speak on a different row, and assert that the last engine instance is still the same one and that it spoke that row's word. After destroying the activity, the test should assert that the engine is shut down.